When a parent in a time zone east of UTC sets a wearer's birth month and year on the wearer's edit screen and saves, reopening the screen shows a different month. The month entered should be the month shown again, whatever the phone's zone.

Right now updateBirthDateFromFields builds the birth date with Calendar.getInstance(), which uses the phone's default zone. It takes the year from birthYear.toInt() and the zero-based month from the index of birthMonth. Whatever moment that yields is read back by the other readers of a birth date, such as setBirthDate and the other profile screens, and those take it in UTC. In a zone ahead of UTC the day's start falls in the previous UTC day. On the first of a month that can be the previous month, so March comes back as February. The fix is to build the calendar in UTC so writer and readers agree. I prefer that to making every reader local, because several other places already read in UTC and would all have to change. Since the calendar comes from getInstance, it probably still carries the current time of day, so the other fields the method sets deserve a quick look to confirm they produce a clean day start.

The test should force an extreme zone such as Pacific/Kiritimati (UTC+14), where the slip appears at any hour. It should save March 2015, reopen the wearer and check that birthMonth is still "March". It also has to restore the default zone afterwards.